The teams list adapter calls its null checks, equality tests and string building through helpers with unclear names, and declares its click handlers and the Companion marker with equally unclear types. Nobody reading the adapter can tell what these calls do without chasing them down. The code should use the standard Kotlin runtime types and checks, such as Function1, Unit and Intrinsics, so it reads like the other adapters being brought in line. Behaviour must not change: diffing, payloads, view type handling and click wiring should stay exactly as they are.

TeamsAdapter leans on a handful of helpers whose names tell me nothing. c3.b_2.g guards parameters against null and takes the parameter name as a string. c3.b_2.f does the same for the value returned by ViewDataBinding.u, with a message describing the inflate call. c3.b_2.a is a null-tolerant equality check, used in DIFF_CALLBACK on directors, teamName, favourite and badge. c3.b_2.m builds the "This viewType is unknown: " message in p. The four handler fields and the constructor parameters are typed gb.l_2 over va.s_2, and the Companion constructor takes a ya.a_2 marker that it ignores.

Every one of these matches something in the Kotlin runtime. The parameter guard is Intrinsics.checkNotNullParameter, the expression guard is Intrinsics.checkNotNullExpressionValue, the equality test is Intrinsics.areEqual, and the message builder is Intrinsics.stringPlus. The one-argument handler type is Function1, its result is Unit, and the marker is kotlin.jvm.internal.DefaultConstructorMarker. RankingAdapter is getting the same treatment, moving to Function1, Unit, Intrinsics and DefaultConstructorMarker, so doing TeamsAdapter the same way keeps the two consistent.

I am limiting this file to those names. The class still extends x_2, DIFF_CALLBACK stays a q_2.d_2 with methods a and b, and the binding lookups through s0 stay as they are. StageAdapter goes further and moves to ListAdapter and DiffUtil.ItemCallback, but doing that here would mean renaming the overridden methods p, n and o and touching the holder fields. That is a separate and riskier step. Keeping the constructor's "? super" parameters and the unchecked casts into the exact field types also matters, because callers that pass broader handlers must keep compiling.

The edge cases are about keeping behaviour identical. The replacement checks must throw on null just as the old guards did, with the same parameter names, including the odd "secondDirectors" label on newDirectors. areEqual has to stay null-safe, since favourite or badge may be null on either side. The payload diff should still return the action when the same team has a different favourite or badge. The unknown-view-type path must still build its message from the int and throw a checked Exception that the catch in p handles. The o method's rule also stays: an empty payload list means a full bind, and a non-empty list without a FavouriteAction does nothing.

Other code has to follow. Whatever constructs TeamsAdapter passes lambdas into those four parameters, so its handlers probably need to become Function1 over Unit if they are still typed as gb.l_2. I need to check each call site. The import list changes too. The va.s_2 import becomes kotlin.Unit, and Function1 and Intrinsics need importing. The Companion's parameter is written fully qualified, so DefaultConstructorMarker needs no import. I should also check that nothing else builds a Companion with a ya.a_2 argument.

Tests should pin the diff callbacks. Two ClickableItems for the same team with different favourite values should count as the same item but not the same contents, and should produce the favourite payload. The same holds for TeamDetailsItem and badge. TeamDirectorsItem instances that are equal in directors, teamName and teamId should compare equal. A null argument to the callbacks or to n should throw with the expected parameter name. An unsupported viewType passed to p should take the exception path with the same message text. Finally, a click on each holder type should still reach the matching handler.